The Trap Managers panel does not work against the shared table framework: the app calls methods that its table coordinator does not provide. Opening the item should read the managers from the agent. Closing with unapplied edits should warn the user and, if they agree, drop those edits.

Right now TrapApp treats model.getTableModel() as if it had hasUnsavedChanges(), discardChanges() and loadData(). That object is the table coordinator, which probably derives from TableOperationsCoordinator, and its API is different. The confirm-close check should use isApplyEnabled(), because that is exactly when unapplied edits exist. Discarding belongs to the underlying editable model, so I reach it through getTableModel().getTableModel().clearChanges(). The initial load in the background thread should go through editAction(), which probably lands in editRows and calls the data source's load(). I prefer using what the framework already has over adding wrapper methods to the coordinator.

The coordinator subclasses need the same renames: isEditValid, isModified, runTask and load, plus the settings accessors in the media-gateway editor. A test should open the item for the stack, the media gateway and the WAN plug-in, wait for the single row to load, then insert, apply, delete and undo an edit, checking the row states and the agent values.